The no-argument WorkManager.getInstance() is deprecated, and it only works when WorkManager has already been initialized. Background work, like deleting a training plan offline, should be enqueued through the current Context-based accessor. That keeps the app working with newer WorkManager releases and avoids depending on initialization order.

Right now TrainingPlanOfflineDetailsUseCase builds a OneTimeWorkRequest for DeleteTrainingPlanWorker, tagged with the worker's simple name. It enqueues it through the parameterless WorkManager.getInstance(). That overload is deprecated, and it relies on WorkManager having been initialized before the call. The Context overload can initialize WorkManager itself. The use case is constructed through @Inject, and its constructor gets no Context. So the simplest source is the application singleton, TortevoApplication.getInstance().

Injecting a Context or a WorkManager would be cleaner. But that means changing constructors and DI wiring in several places, so I keep it to a one-line swap plus the import. The same pattern appears in ScheduleUpdateWorker and AdvancedWorkoutSubmitOfflineUseCase, so I'll update them together. One thing I still need to check is that TortevoApplication.getInstance() can't return null when these calls run. A test should confirm the delete request is still enqueued with the right training plan code and tag.